Screens such as the forgot-PIN submit screen still read the login view model's LiveData through Java-style getter calls like getLoginKeysData() and getLoading(). The view model and its models now expose these as Kotlin properties, so the screens must read them the same way. That keeps the code consistent and building, with no change in behaviour.

In this screen, observeViewModel subscribes to four LiveData sources on loginViewModel: the login keys, the forgot-PIN submit result, the error message and the loading flag. Each one is reached through a getX() call. Since the view model now exposes these as Kotlin properties, the natural fix is to read them as properties: loginKeysData, forgotPINSubmitMsg, errorMessage and loading. I will not add getter wrappers back into the view model. That would keep two ways to read the same state, and the other screens that share this view model are moving to property access at the same time.

Only the access path changes. The observer bodies stay as they are: the success checks, the PIN encryption with the returned key values, the connectivity check on errors and the loading toggles. RedeemVoucherStep1, LoginActivity and ActivateAccount need the same treatment, including spots that set the value, such as loading.value = false. Other callers of this view model probably need a look too. A test should confirm the screen still builds, and that each observer still reacts when its LiveData emits, for example that a successful submit shows the success dialog.